The UI-visibility check in BaseActivity compares the SDK level against a bare 19. That literal makes the check hard to read and easy to get wrong. It should name the Android release it means, so the check reads clearly and keeps the same behavior.

The visibility method returns true outright when Build.VERSION.SDK_INT is below 19. Otherwise it requires both SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to be clear in mDecorView's system UI visibility. The 19 is a raw API level. A reader has to know it means KitKat, and a typo would silently shift the cutoff. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for it leaves the strict less-than comparison and the flag checks exactly as they are. I'm keeping the scope small rather than refactoring the expression, for example by reading getSystemUiVisibility once, because behavior must not move.

The same cleanup is going into other classes, for example replacing a bare request code 101 and a returned 0 with named constants. The comment about calling this after onCreate, because mDecorView is dereferenced without a null check, still applies. A test probably only needs to confirm that the result is unchanged below API 19 and at or above it.